The message list adapter compares row types against the bare integers 1 and 2. It does this when building view holders, when binding them, and when deciding bubble corners and avatar visibility. A reader has to guess that 1 means "my message" and 2 means "incoming message". The adapter could also drift if the type values in the conversation model ever change. I want the adapter to refer to these row kinds by the names the conversation model already uses. Rendering must stay exactly as it is today: the same layouts, corners and avatars.

Today the adapter uses the literals 1 and 2 in four places. onCreateViewHolder maps 1 to PlainMessageViewHolder and 2 to AvatarMessageViewHolder, with everything else becoming a DateViewHolder. onBindViewHolder switches on holder.itemViewType with the same literals before casting the item to MessageObject or DateObject. The two message holders also call getType(foreignNumber) on neighbouring items. PlainMessageViewHolder compares against 1 to decide which corners to square. AvatarMessageViewHolder compares against 2 to decide showPic and when a run ends. All of these values must agree with whatever getType returns, but nothing in this file ties them to it.

ConversationObject already exposes MY_MESSAGE and INCOMING_MESSAGE, and I am not touching any other file. So I only need to swap the literals for those names. Before doing that, I still need to confirm that MY_MESSAGE equals 1 and INCOMING_MESSAGE equals 2. I also need to confirm that getType, and probably getItemViewType, return those same constants. If the values differed, this would change behaviour rather than just rename it. I am not introducing a local enum or private constants in the adapter. That would create a second source of truth, which is the very problem I am trying to remove.

The logic itself stays exactly as it is. The bounds checks remain the same. nextOfSameType in the plain holder still requires adapterPosition >= 2, and prevOfSameType still requires adapterPosition <= itemCount - 2. In the avatar holder, showPic is still forced true when adapterPosition < 2, and the end-of-run check still short-circuits when adapterPosition > itemCount - 2. The existing comments describe these quirks: the row at position 1 never looks upward, and the avatar holder's variable name is misleading. Those comments remain accurate after the substitution, because only the constant spelling changes. The date rows keep falling into the else branches, so no named constant for them is needed here.

The when expressions in onCreateViewHolder and onBindViewHolder must use the same names. If they did not, a holder built for one type could be cast as another. The val constants in ConversationObject are probably const val. If they are, they work as when branch conditions just as the literals did. If they are plain vals, Kotlin still accepts them as branch conditions, so either form compiles.

A test should pin down a few things. A MessageObject whose getType returns MY_MESSAGE should produce a PlainMessageViewHolder. One returning INCOMING_MESSAGE should produce an AvatarMessageViewHolder. Any other type should produce a DateViewHolder. I would also check corner squaring for a run of three of my messages, and that the avatar appears only on the last incoming message in a run. Running the same fixtures before and after the change should show identical output, which confirms the constants match the old literals.